The solar panel module's per-tick procedure wraps the fixed 50-unit energy offer in three separate local variables, each set with a redundant int cast, one per neighbour. This clutters a short routine and suggests the amount might vary per neighbour when it does not. Please tidy this up so the fixed offer reads plainly, without changing which neighbours are fed or how much they get.

Each tick the procedure looks up the block entity below the panel, the one to the west at x-1 and the one to the east at x+1. For each one that exists it asks for the ForgeCapabilities.ENERGY capability and, if present, calls receiveEnergy with a non-simulated offer. That amount comes from its own local, _amount, _amount1 or _amount2, each holding (int) 50. These locals exist only so the ifPresent lambdas can capture an effectively final value. The cast on an int literal does nothing, and three copies of the same number hint at per-side tuning that isn't there. The simplest fix is to pass the literal 50 straight into each receiveEnergy call and drop the locals. A shared class-level constant would also work, but three uses in one small method don't need one. The literal keeps each call self-contained, and the comment above already states the 50.

Behaviour has to stay the same. Only below, west and east are offered energy. Above, north and south are not. A null block entity or a missing capability is still skipped, and whatever a receiver refuses is still dropped, not stored. A test should place receivers on all six sides and check that only the three fed sides gain 50 per tick. It should also check that a nearly full receiver accepts only what fits, with no leftover kept.